On the on-demand video page, the Downloads tab's list fragment keeps its tab settings only in a field that `newInstance` fills in directly. A fragment that the system recreates, for example after a configuration change or process restore, loses those settings and can crash on first use. The list should survive recreation. The Robolectric test for this tab should check what a user sees when the tab opens, which is the empty downloads view, rather than hunting for fragment instances.

Right now `OnDemandVideoDownloadListFragment.newInstance` assigns `mixTab` straight to a `lateinit var`. When the FragmentManager recreates the fragment through its no-arg constructor, nothing sets that field again, so the first read throws. The fix is to put the `MixedTabSettings` into the arguments bundle under a "mix_tab" key and read it back lazily with `requireArguments().getSerializable`. A bundle of arguments is one thing the framework carries across recreation. Saving the settings in `onSaveInstanceState` would also work, but arguments cover both first creation and recreation through a single path. Reading lazily also keeps `requireArguments` away from construction time. I should still check whether `MixedTabSettings` is actually Serializable. The `putSerializable` call will not compile if it isn't.

The test `theVideoDownloadsPageOpens` currently walks the whole fragment tree with a recursive helper built on `FragmentManager`, just to find this fragment's view. That couples the test to the fragment class. I'll rename it to `theVideoDownloadsTabOpens`, select tab 1 once the `tlHomeDownload` TabLayout exists, and wait for `R.id.empty_view` to become shown. Under Robolectric there are no downloads, so the empty state is what a user should see. That view only appears if the fragment got through view setup, and that setup probably reads `mixTab`. The helper and the two imports the old lookup needed become unused and can go.